The snippet view model no longer fits the map and snippet helpers that the rest of the app now uses. It still calls the old top-level extension helpers for bounding boxes, waypoint marker overlays and location snippets. Its coordinate-conversion callback also expects a list of coordinate suggestions, while the SDK hands back coordinate items. The view model should build its location snippets and map focus requests through the same shared factories as the other screens. Contextual locations, suggestion taps and snippet selection should keep focusing the map and updating the current snippet as they do now.

Today `SnippetViewModel` imports `boundingBox`, `waypointMarkerOverlays` and `createLocationSnippet` as free functions from `app.geo.bounds` and `app.log`. It calls `snippet.boundingBox()`, `coordinateSuggestion.boundingBox()` and `locationSuggestion.boundingBox()` to build a `MapFocus`. `addContextualLocation` goes through `createLocationSnippet` three times. The first call builds a provisional snippet. The second, in the `convertCoordinate` async callback, builds a snippet with the suggestions. The third, after reverse geocoding, builds a snippet with the resolved `geoAddress`. Each call forwards `coordinateLabel` and `showAddress`, and the later two also forward the suggestion list.

The other screens are moving onto shared entry points. The detail fragment already imports `BoundingBoxes` and `MapFeatures`, and it uses `SnippetFactory` too. This view model already pulls `fromCoordinateSuggestion`, `fromLocationSuggestion` and `fromOoiSuggestion` from `SnippetFactory`, so the location case is the odd one out. I plan to switch it to `SnippetFactory.fromLocation`, take `waypointMarkerOverlays` from `MapFeatures`, and replace each `.boundingBox()` receiver call with the matching `BoundingBoxes.ofSnippet`, `ofCoordinateSuggestion` or `ofSuggestion`. I'm not adding a local wrapper that keeps the old extension names alive. That would only keep two ways of doing the same thing, and the other callers are leaving the extensions behind anyway.

The signatures are not one-to-one. `fromLocation` takes `reformatCoords` where the old helper took `coordinateLabel`, so I pass `coordinateLabel` through under that name. It has no `showAddress` argument, so `showAddress` on `addContextualLocation` no longer reaches snippet creation. Whether the address display now depends on something else inside the factory still needs a look. If it doesn't, that parameter is dead and the callers that pass it need to be checked. The suggestion data is now passed as `coordinates`. The callback from `platformData.convertCoordinate` is typed as `List<CoordinatesItem>?` rather than `MutableList<CoordinateSuggestion>?`, which matches what the SDK returns, and I import `CoordinatesItem` for it. The reverse-geocode step reuses that same `locations` list and passes `snippet.point` and `geoAddress` positionally, as before.

`MapFocus` is now built with two arguments, a bounding box and `null`, in all four bounding-box sites. I should confirm what the second slot means, so that `null` leaves the focus behaviour unchanged. The single-argument `MapFocus(location)` for the contextual point stays as it is.

The race guards have to survive the change unchanged. Both async snippets get rebuilt with `newBuilder().id(snippet.id).build()`. The code checks `currentSnippet.value?.id` against that id before it publishes anything, so a late callback for a location the user has already left does not overwrite the newer snippet. The offline path still shows only the provisional snippet. A nullable or empty `locations` list has to be accepted by `fromLocation` just as it was by the old helper. In the snippet-selection path, the `snippet.point?.let` guard still skips focusing when there is no point.

Tests should pin several things down. `addContextualLocation` must publish a provisional snippet, then one that carries the coordinate items, then one with the address, all with the same id. A callback that arrives after `currentSnippet` has moved to another id must be ignored. `coordinateLabel` must reach `reformatCoords`. Each suggestion type must emit a `MapFocus` whose bounding box equals the one `BoundingBoxes` computes for it. A snippet without a point must emit no focus when `zoomToFit` is set.